In the BroadcastD receiver, the intent fired when the user taps the push notification sits in a local variable with the vague name intent2. That makes the notification code harder to read. It should get a name that says what it is for, with no change in behavior.

In onReceive, BroadcastD builds an Intent for MainActivity, puts the "gold" extra on it, adds FLAG_ACTIVITY_CLEAR_TOP, and wraps it with PendingIntent.getActivity using request code 0 and FLAG_ONE_SHOT. The Korean comment already says this intent runs when the push is clicked, but the name intent2 suggests only that some other intent came first. So the reader has to lean on the comment to know which intent does what. I'll rename it clickIntent, which says what the code does without the comment. I'm keeping the name local rather than pulling the intent into a helper method, because that would be a bigger change than the task needs.

The variable is used in only four places in this block: its declaration, the putExtra call, the addFlags call, and the getActivity argument. All four take the new name. No other file changes. The extra key and value, the flags, the request code and the PendingIntent flag all stay exactly the same, so runtime behavior is unchanged. There is no new logic to test. A clean compile, plus tapping a notification and seeing MainActivity open with the same extra, is enough.